The phoneme guide and learning screens look up their views with findViewById. If a layout is missing an expected ID, the lookup gives back null. The failure then shows up later as a vague null error, or the screen simply misbehaves, far from the real cause. Each of these lookups should fail immediately and clearly, naming the missing view, when a layout and its activity drift apart.

Today GuidePage2Activity binds chatBubble, teachingVideo, tvStepsTitle, stepsContainer, btnComplete and btnBack in onCreate with findViewById. The step rows inflated from phoneme_item_guide_step look up tv_step_index and tv_step_text the same way. Those results go straight into properties that are probably non-null, or are used right away. A missing ID therefore surfaces only at first use, as a null-related crash or a setText on nothing, and the stack trace points at the wrong place. The other phoneme activities share this pattern: GuidePage1, PhonemeIndex, ComparisonLearning, ComparisonIndex, Review and PhonemeLearning. I want the same treatment in all of them.

requireViewById on Activity and View throws IllegalArgumentException right at the lookup, and the call site stays as short as before. I prefer it to appending !! or adding explicit null checks at every call. It also avoids migrating to view binding, which would be a much larger change. One thing to confirm is the module's minSdk, because these platform methods need API 28. If minSdk is lower, ActivityCompat and ViewCompat offer equivalents. The item rows need the View variant, not the Activity one. Behaviour with correct layouts stays identical. A test should inflate each layout through its activity and check that onCreate completes, and that the step rows render numbering starting at 1.